The completion listeners built by ValueResultListener name their callback parameter `m`, which says nothing about what it is. Anyone reading or maintaining this code has to look up the type to learn that it is the completed Task<Boolean>. The parameter should have a clear, self-describing name in all three branches, with no change in behaviour.

ValueResultListener returns one of three OnCompleteListener lambdas chosen by `kind`. For 0 and 1, it checks whether the completed Task<Boolean> succeeded and then reads a raw String or Boolean value for the RemoteConfigKey. For any other kind, it casts its arguments to ScheduledTasks, a String key and a ScheduledFuture. Every branch names the lambda parameter `m`. That name tells a reader nothing, and `if (m.isSuccessful)` reads poorly. I'll rename it to `task` in all three branches so the name matches the Task type and makes the success checks read naturally.

This is purely a rename inside each lambda. The explicit type annotation Task<Boolean> stays, and so do the casts and the when structure. In the else branch the parameter appears only in its declaration, but I rename it too for consistency. The name `task` overlaps in meaning with the surrounding identifiers scheduledTasks and taskKey, but it does not collide with them, so nothing is shadowed. Because the parameter is local to each lambda, no callers are affected. No new test is needed, but existing tests for the success and failure paths should still pass unchanged.